Two screen tests, DevotionalScreenTest and DeclarationsTest, each repeat the same checks after a share action: that an ACTION_SEND intent went out and that its text also landed on the clipboard. The duplication is noisy and drifts easily. Both tests should state only what the shared text must contain.

Today both tests pull the next started activity from the Robolectric shadow, assert its action is Intent.ACTION_SEND, read EXTRA_TEXT, and compare it with the first item of the primary clip from ClipboardManager. Only the final content assertion differs: one uses contains on the date and topic, the other uses startsWith on the declaration heading. TestApp already holds shared test helpers such as idle and latestDialogTitle, so a static helper there that takes the Activity, does the intent and clipboard checks, and returns the text fits best. I am not adding a custom assertion that takes the expected substring, because the two tests match differently.

The helper asserts inside and fails loudly if no intent was started, if the action is wrong, or if the clipboard text differs. I use fully qualified names in TestApp to keep its import list unchanged. After the move, the tests drop their ClipboardManager, Context and Intent imports. DeclarationsTest also drops its static shadowOf import. The existing test cases still pin down the same behavior.